In the shop home product list, a product whose photo name list has more entries than its photo type list crashes the bind. A currency code missing from the translations leaves the previous row's currency visible on a recycled view. Both should bind cleanly and never show stale text.

Right now ShopHomeAdapter splits getPhotoName() and getPhotoType() on commas and loops over photoNames.length, indexing photoTypes[i] with the same index. If the server sends fewer types than names, that indexing runs past the end of photoTypes and the bind throws. Bounding the loop by both lengths means names with no matching type are skipped and the rest still group. Padding or guessing a type would invent data. For currency, getString on I18N_PARAMETER_JSON throws JSONException for an unknown code. The catch only prints the stack trace, so shopHomeCurrencyTV keeps whatever a recycled holder last showed.

I'm clearing the text inside the catch rather than switching to optString. That keeps this adapter's existing try/catch shape, and the comment has to change to say the text is now cleared. Sibling adapters get related stale-text fixes in the search, favorites and footprint lists, with favorites switching to optString. Tests should cover names outnumbering types without a crash, and an unknown currency on a reused holder showing empty.